String emptiness checks across the app are written as TextUtil.isEmpty((Object) value), which is noisy and hides intent. Callers should be able to pass a String directly and get the same empty/null result, so these checks read plainly and stay consistent everywhere.

Today every string check casts to Object, so it always resolves to TextUtil's Object-taking isEmpty. That is the same overload used for non-string values such as the int programId in BookDao. In BookItem the guard on subProgram.getProgramId() and eventID decides whether Integer.valueOf runs. An empty ID leaves programId at 0, and a non-numeric one still throws NumberFormatException out of the constructor. I want that contract unchanged, so the only question is which overload a bare String argument now binds to.

Dropping the casts lets Java pick the most specific overload TextUtil offers for a String. I need to check that it treats null and "" exactly as the Object version does. If it also trims whitespace or treats "null" as empty, results could shift, for example whether programId is parsed. The same cleanup applies to every cast call site: BookDao, the request validate methods, ToastUtils, XMPPConfig, TvProtocolHelper, the activities and the adapters. Other callers also need a look. A test should confirm that null and "" give programId 0, and that "12" parses to 12.